PlayerActivity compares the SDK level and a DRM error reason against bare numbers (18, 19 and 1). Readers have to guess what these numbers mean. They should be replaced with the platform's named version codes and the named DRM reason, so the checks explain themselves and are harder to get wrong. Behavior must not change.

In onError, when the exception is an UnsupportedDrmException, the code checks whether Util.SDK_INT < 18 or unsupportedDrmException.reason != 1. The body of that if is currently empty. In the caption setup, it uses the user's caption style and font scale only when Util.SDK_INT >= 19. The comment next to that check says CaptioningManager exists from API 19, but the literals themselves carry no meaning. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, 19 for Build.VERSION_CODES.KITKAT, and 1 for UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME.

This only works if those constants have exactly the values they replace, which I believe they do (API 18, API 19, and reason code 1). I'll confirm the ExoPlayer constant value against the library version in use. Build must be imported; I still need to check that. I'm leaving the empty if body alone because that is a separate issue. There is nothing new to test, because the branches are meant to behave identically. At most a quick compile check and a smoke run on a device older than KitKat and one newer.